The deferred-task runner passes raw integer literals wherever it needs a resource: the tooltip's arrow drawable, button id, content layout, text view and arrow margin dimension, and the completion icon in ContentCompleteActivity. Nobody can tell which drawable, layout or dimen each number means. Any regeneration of resource ids could also silently point them at the wrong resource. These calls should refer to the app's resources by name, so the code reads clearly and stays correct as resources change.

Today DeferredTask builds the BEC tooltip for contentFragment using bare integers. It passes 2131230863 to arrowDrawable, 2131361924 to buttonId, 2131558808 and 2131363326 to contentView, and 2131165278 to getDimension for arrowMargin. The content-complete branch loads its status icon with 2131231225. Because these are compiled values and not references, the compiler cannot check them. If the resource table shifts, they quietly resolve to something else, or fail at runtime with a resource-not-found error. I am mapping each one to its symbolic name in com.galvenor.fluentu.R: balloon_background, balloonView, tooltip_content with tooltipText, tip_offset_y, and ic_complete_course. That needs an import of R.

Another option is to keep the numbers and add comments or local constants, but comments drift. Only the generated R fields give compile-time checking. The same cleanup applies in DeferredAction for its string, color and ic_complete_content drawable, and in CourseCompleteAction, which uses the same 2131231225 icon. I rename all three together so the sibling runners stay consistent. The ic_complete_course and ic_complete_content pairing should match which call passes true or false to showCompleteMessage. Behaviour is meant to be identical. A test should assert that the tooltip's builder inputs and the status icon drawable resolve to these named resources. The build itself confirms that every name exists.